When the channel configuration fetch fails, for example because the server is unreachable, the splash screen never goes away and the user gets no explanation. The splash should end on a failed fetch and tell the user the channel is unavailable, without opening the channel screen.

Right now the Ion callback in SplashActivity ignores the Exception argument. It goes straight to reading keys from the result and passing them to MainActivity as extras. On a failed fetch the result is probably null, so the first read throws inside the callback. The later code that starts MainActivity and finishes the splash then never runs, and the user is left on the splash. Retrying or opening MainActivity with fallback values would not be honest, because MainActivity expects every value to be present. So I check e first. If it is set, I show a long Toast, call finish(), and return before any key is read.

The message needs a string resource, channel_unavailable, in the app's strings, which I still have to add or confirm. The class comment should say that the splash finishes once the fetch has ended, with a message if it failed. A test should stop the served site, build the activity, and wait until it is finishing. It should then check that no activity was started and that a toast was shown, and restore the site afterwards.